On the my-doctor list, every doctor is shown in the same department and with the same placeholder brief, "小儿麻痹症", whatever the server returns. Each row should show that doctor's own department and brief, so users can tell the doctors they follow apart.

In getView the adapter reads name, jobtitle and hospital from the row's map. But the department code is fixed at "1" before the switch that turns it into officeName. The brief is fixed at "小儿麻痹症" even though briefText is already read from the "brief" entry just above it. So the rows are only partly data-driven. I'll take the office code from the row, probably from its "office" entry, and feed that value into the existing switch. I'll show briefText directly. That keeps the existing switch-based naming instead of adding a second lookup.

The switch parses the office code with Integer.valueOf, so a missing or non-numeric value would throw. MyDoctorFragment stores "office" as String.valueOf(optInt("office", 0)), so from that source it is always an integer string. Any other code that fills this adapter still needs a look. An empty brief simply shows blank. A test should bind two rows with different office codes and briefs and check that each row shows its own department name and brief, including after a row view is recycled.